Tapping "rate us" currently picks a store URL from the app settings: Google Play first, the Apple store second, and nothing at all when neither store is enabled. The screen should instead send the user either to the app's own store page or to an invitation link from the backend. Tapping should also turn off the internal rate prompt permanently, in a preference store that is not cleared.

Today onRateUsClicked takes an AppSettings. It emits googlePlayUrl when isGooglePlayEnabled is set, otherwise appleStoreUrl when isAppleAppStoreEnabled is set, and otherwise emits nothing. It then calls markAsShowedInternalRateUsScreen(true) and userRepository.setNeedAskUserToRateApp with needAsk false and the current epoch seconds. That ties the view model to store-enable flags and to a use case, when what the caller really knows is which destination it wants. I'll pass a small enum with two values. PlayStore emits an empty string, because the screen opens the store page itself. PlayStoreWithUserId emits the link from userRepository.fetchUserProfile(). That name is unclear for something that returns a link, and I still need to check that it returns the invitation link and not profile data.

For dismissal I'll write shouldShowInternalRateUsScreen as false on the preferences object directly, before emitting. That way the flag is set even if fetching the link fails. The injected wrapper keeps the old type name through an import alias. The flag is written on every tap, and repeating that is harmless. This version no longer calls setNeedAskUserToRateApp or records a last-asked time. I need to check whether anything still reads that timestamp. Clock and AppSettings drop out of this file, and callers have to pass the target instead of settings. A test should pin down both emissions and confirm the flag ends up false for each target.